In the GCM receiver's goal-notification method, two local names mislead readers. The NotificationManager is called getManager, which reads like a method. The string used as the notification's title is called tagId, which suggests a notification tag or ID, yet the real ID is a separate hash of the team names. I want names that say what each value is, with no change in behaviour, in line with the naming cleanup going on across the app.

Today the method fetches the NotificationManager into a local named getManager. It builds a string named tagId: the match-beginning title with {team1} and {team2} filled in when both goals are "0", and otherwise "Goal, " plus team. That string goes to setLatestEventInfo as the title argument. The notification id is the hashCode of hometeam plus awayteam, and it is passed to notify. The name tagId is the worst of the two, because notify has an overload that takes a tag, and a reader could think this string is meant for that. Calling it title matches its real role, and notificationManager is the plain descriptive name.

This is a pure rename inside one method. Both locals are method-scoped, so nothing outside the method needs to change. I keep the early return when team is null or blank, the check that both goals are "0", and the id calculation exactly as they are. I'm not reordering anything or fixing other oddities, such as the return that happens after the notification has already been set up. A test isn't really needed. At most, a check that the posted notification still uses the same title text and the same per-match id would confirm nothing moved.